The click-wiring and highlight code in PerEnsureDialog is hard to read and carries noise. The highlight span is built with a bare magic number for its flags. The views looked up for the confirm button and the help icon sit in variables named like view2, textView2 and view3, which say nothing about what they hold. The help icon lookup is also cast to a specific AppCompat class only to be stored as a plain ImageView. Tidy this up so the intent is obvious, with no change in behaviour.

Right now the dialog colours characters 5 to 10 of the per-ensure text with a ColoredTextBuilder. It passes a flags argument of 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. I will use the named constant instead and import android.text.Spanned. The effect is the same, but the reader no longer has to look up what 33 means. It probably still makes sense to check that ColoredTextBuilder really forwards this value to setSpan as span flags and does not use it for something else.

Further down, the method looks up R.id.per_ensure_confirm and R.id.per_ensure_help_icon from getView(), guards against null, and attaches the dialog as the click listener. The generic names view2, textView2 and view3 hide which root and which view each branch is about. I will rename them to confirmRoot, confirmView and helpRoot. The help icon lookup casts to AppCompatImageView even though the result goes into an ImageView variable. findViewById is generic, so the cast is unnecessary and I can drop it along with the AppCompatImageView import. Dropping it also removes a needless tie to the AppCompat widget type. The null checks and the order of listener registration stay exactly as they are.

Nothing outside this file should need to change, because only local names, an import and a constant reference are involved. There is no new behaviour to test. An existing or simple UI check is enough to confirm three things: the highlight still covers the same character range, tapping the confirm view and the help icon still reaches onClick, and nothing crashes when getView() returns null.